The server-sending buffer no longer compiles against the current project code. Its struct fields still pass the enclosing struct into each member's constructor, and it stores the "bf" request reply in a single String. It needs to build again and keep uploading buffered lines.

Right now the buffer builds a query from the buffered lines' times, sends it through urlTools.sendRequest("bf", ...), keeps the reply as one String, and passes it to dataxy.setDataFromString. The reply is probably now an array of strings, so that assignment is wrong. The nested struct declares sentLine, endLine and flag as Unsigned32, Unsigned16 and Bool, each built with this. The struct library in use now probably ties members to their struct implicitly as inner instances, so the explicit owner argument is rejected.

The fix is to hold the reply in a String[] and build the members with no arguments. BfLine in RealTimeControl needs the same member change. I still need to confirm that setDataFromString takes the array and that the field order and sizes stay the same, so the byte layout does not change. A test should check that a stubbed multi-line reply reaches dataxy intact, and that the struct sizes are unchanged.